In WithDrawInfoMapper and its sibling ResultBean mappers, the `apply` parameter is named `it`. That reads like a lambda's implicit parameter, and it is confusing in a named override. Rename it to a descriptive name in every mapper so they read clearly and consistently. Behaviour must stay exactly the same.

WithDrawInfoMapper implements the RxJava Function over ResultBean<WithDrawInfoBean>. Its `apply` takes a parameter named `it`. When `isSuccess` is false it throws ServerException built from the code, msg and the bean itself. Otherwise it returns `data`, or a fresh WithDrawInfoBean when data is null. The logic is fine. The issue is only the name: `it` is Kotlin's implicit lambda parameter. Using it as a declared parameter of an override suggests a lambda, and it makes nested lambdas ambiguous if anyone adds them later.

I'll rename the parameter to `result` throughout, leaving the check, the exception arguments and the null fallback untouched. I'm doing it across all the sibling mappers (UserMapper, VipCenterMapper, CheckAvatarMapper, the Boolean-or-true/false ones, and others) so the pattern stays uniform. A Kotlin parameter rename doesn't affect callers unless they pass it by name, which is unlikely for a Function. Existing tests should already pin both cases: failure throws ServerException, and success with null data returns a default WithDrawInfoBean.